The app identifier "audio_clip" and the "app_channel_no" preference key are typed out by hand in many places. This affects recharge and ordering, login, user info, cube data and config lookups, across several activities and fragments. One typo, or a later rename of the app id, would quietly send requests with the wrong identity or read an empty channel. I want each of these values defined in one shared place, along with the QQ and WeChat group config keys, and every caller to use it. The app must send exactly the same values to the server as it does today.

Today RechargeActivity passes the literal "audio_clip" as the app id in many places: the paid-order list request, both product lookups (the vip_yh code and "comment"), order creation, the H5 pay intent's "appId" extra, the login intent's "myAppId" extra, the user-info request and the cube request. Order creation and authLogin also read the channel through SPUtils with the literal key "app_channel_no" and a default of "huawei". HomeFragment, MyFragment, WebViewActivity, AutoActivity and CommentActivity repeat the same pattern. MyFragment also reads "app.qq.group.switch" and "app.wx.group.switch" directly. Nothing ties these copies together, so they can drift apart without anyone noticing.

My plan is to give them one home: constants on Config in com.elmelio.audioclip.utils. These are MY_APP_ID, APP_CHANNEL_NO, APP_QQ_GROUP_SWITCH and a WeChat group key, which I'm naming App_Wx_Group_Switch. That casing is unlike the others, and I may want to tidy it later. Each call site then imports Config and refers to the constant. I still need to check whether Config already exists and holds any of these fields. If it does, I reuse them. If not, I add them. The values have to match the current strings exactly. If the channel key's spelling changes at all, every installed user's stored channel is ignored and the "huawei" fallback takes over.

I considered a shared helper that builds the request beans or the login intent, since authLogin is almost identical in three places. That would change more behaviour at once, though. The defaults differ per caller: CommentActivity falls back to "Umeng" and not "huawei". A helper would tempt someone to unify those defaults. So I keep every fallback string where it is and swap out only the identifiers. The "1.0.7" version, the 2457 request code and the "resultKey" extra are not part of this and stay as literals. Those pairings with onActivityResult keep working unchanged.

There are a few edge cases. In MyFragment, the QQ lookup keeps its built-in default group key. The WeChat lookup keeps calling the one-argument getString, so it still yields an empty string when the value was never stored. Extra names such as "appId", "myAppId" and "channelNo" are protocol keys for LoginBaseActivity and PayWebBaseActivity. They are not values I'm centralising, so they stay as they are. In RechargeActivity, the captured finalRechageBean and the surrounding callback logic are untouched.

More files than these six use the literals. Before I'm done I'll search the project for "audio_clip", "app_channel_no" and the two group-switch keys. That includes whatever code first writes app_channel_no, which probably runs at startup. I'll route all of them through the same constants, so the key that is written is guaranteed to be the key that is read.

For tests, I'd pin each constant's value to the exact string it replaces. That way a later edit to the constants that would break server-side identification or stored preferences fails loudly. A small check would also help: the channel written at startup should come back through Config.APP_CHANNEL_NO, and the "huawei" and "Umeng" fallbacks should appear only when nothing is stored. Beyond that, I'd run through recharge, login and config fetches by hand and confirm the request payloads are unchanged.